The task-list tests put the app into the "privacy accepted" state by writing the same two preference keys by hand. The common-screens tests copy those writes too, even though the launch tests already have this exact setup. If the keys or the version check ever change, every copy has to be found and fixed. The status-change refresh test also counts backend list requests before and after the broadcast, which checks plumbing rather than what the user sees. I want one shared way to accept privacy, and a refresh test that checks only the visible result.

Today `openTaskTab` writes `sp_privacy` and `sp_version_code` through `SPUtil` and `AppUtil` before starting `MainActivity`. `mainWithMenu` in the common-screens test does the same. `LaunchTest` already has an `acceptPrivacy` doing exactly these two writes, but it is a private instance method. It only touches `RuntimeEnvironment.getApplication()`, so I can make it `public static` and call it from both places. That beats adding a new helper on `AppTest`, because the launch tests own the privacy-gate logic and the setup belongs with them. `TaskListTest` then imports `com.share.sharead.login.LaunchTest` and no longer needs the `AppUtil` and `SPUtil` imports.

In the status-change test, I remove tasks 1 and 2 from `db.tasks`, send `ACTION_TASK_STATUS_CHANGE`, and wait for `empty_layout` to become visible. I also record `listCount("1")` beforehand and assert that it grew afterwards. That check is redundant: the empty layout can only appear if the page fetched again and got back a list without those tasks. Counting `Index/index` requests by `tgenre` ties the test to how many calls the fragment happens to make. A load-more or a second refresh would not break the user-visible behaviour, but it could change the count. So I drop the before/after count and the `assertTrue`. `listCount` then has no callers and goes too, along with the `assertTrue` import. The helper that finds the last request for a `tgenre` stays, since other tests still read parameters from it.

The `waitUntil` on `empty_layout` stays as the test's real check, and the restore of `db.tasks` from `saved` stays as well. The list tests should keep passing exactly as before with the shared privacy setup. The refresh test should fail only if the page never shows the empty state after the broadcast.